Logout in CashRegisterConnector, like broadcasts elsewhere in the app, sends its USER_STOP_SERVICE intent through the unclear helper `n0.a_2.b(application).d(...)`. Readers cannot tell what it does. In-app broadcasts should go through the standard local broadcast API so the code is readable and easy to maintain.

In `logout()`, CashRegisterConnector stops `databaseRepository`, chains `bugReportRepository.clear()`, and in the completion block sends `Intent("USER_STOP_SERVICE")` through `n0.a_2.b(application).d(...)`. The names hide what happens, and the doc comment repeats them, so it tells the reader nothing. The same pattern shows up for the order, settings, table, message and auth events, and for receiver registration in OrderSyncViewModel. There `.c(...)` appears to register and `.e(...)` to unregister. That points to `n0.a_2` being a local broadcast manager.

I'll replace the call with `LocalBroadcastManager.getInstance(application).sendBroadcast(...)`, add the import, and update the comment to match. The calls must change together across files. If the senders and the receivers ended up on different broadcast instances, events would be lost. I'm leaving the ordering alone: the intent still goes out only after the stop and clear both complete. A test should check that logout broadcasts USER_STOP_SERVICE exactly once and only after both steps finish, and that a receiver registered through LocalBroadcastManager gets it.